PipelineTriggerCronBuilder ignores its validationEnabled setting: build() always validates the new PipelineTriggerCron, even when a caller passes false. Also, building on an existing fluent should keep whatever that fluent already holds. Callers who turn validation off need it actually skipped.

Right now the (fluent, Boolean validationEnabled) constructor hands off to the three-argument constructor with a fresh new PipelineTriggerCron(). That probably copies the empty instance's enabled and rule onto the fluent, clearing values the caller had already set; I still need to confirm that. Separately, build() calls ValidationUtils.validate(buildable) without ever reading validationEnabled, so the flag has no effect. I'll have the two-argument constructor just assign fluent and validationEnabled. In build(), I'll guard validation with !Boolean.FALSE.equals(validationEnabled), so null and true still validate and only an explicit false skips it. That keeps the old default and avoids unboxing a null. The same fix is going into the sibling pipeline builders and HostPortStatusBuilder.

Tests should pin three things. With false, build() skips validation. With null or true, it still validates. And a fluent that already has enabled and rule set keeps those values after being wrapped, with build() passing them in the order enabled, rule.